The presenters hold their web service dependencies in fields named ws1, ws2, ws3 and so on. The numbering means something different in each class: ws3 is the ID card service in one presenter, the attendance service in another, and the unified service in a third. Readers have to go back to the constructor to learn what a call like ws2.logout() or ws3.updateTime refers to. Each field and constructor parameter should carry a name that says which service it holds. Behaviour must stay exactly the same.

MiSyvoNixPresenter takes a WebServiceConfigIni, a WebServiceLogout and a WebServiceIDCard and stores them as ws1, ws2 and ws3. The logout flow calls ws1.getConfigIni() and then flatMaps to ws2.logout(). The ID card refresh sets ws3.updateTime to UpdateTime.NOW before calling ws3.getIDCard(). None of this is wrong, but the names carry no meaning. The same problem appears in AulaVirtualPresenter, IntranetPresenter and LoginPresenter. There a number such as ws3 points to a different type in each class, which makes comparing flows between presenters easy to get wrong.

I am naming each field after its service type, with a Service suffix: configIniService, logoutService, idCardService, and in the other presenters unifiedService, asistenciaService, notaService, cronoEvalService and loginService. I am renaming the constructor parameters to match, so the assignments read this.x = x. I am keeping the parameter order and types unchanged because these constructors are @Inject, and the graph depends only on types. That keeps the injection modules untouched, though it is worth confirming that no test or factory builds these presenters by hand with named arguments. idCardService stays final, matching the old ws3.

The rename also has to reach the Javadoc and comments that mention the old names. IntranetPresenter's notes on setTimeToRefresh and setTimeToRefreshExams are an example, so they must point to unifiedService and cronoEvalService. Behaviour, ordering and the updateTime assignments stay exactly as they are, so no new test is needed. The existing presenter tests should pass unchanged: updateTime is set before getIDCard, logout runs only after the config emits, and hideProgress is called on both success and error. A clean compile across all renamed presenters confirms that no stale ws reference is left.